The test Javadoc comments open with tracker references such as "Issue 4, jobs 6-9" or "Issue 13". These mean nothing to someone who only has the code, and they will go stale. Each comment should say only what its test covers.

In MainTest, the class comment starts with "Issue 4, jobs 6-9:" before it says MainActivity is the hub after login. The comment on strangerWritesAndIsAddedFromTheSessionRow starts with "Issue 13:". The same habit shows up in LoginTest, ImTest ("Issue 5 job 2", "Issue 20") and ChatScreenTest ("Job 1", "Job 4"). Those labels point at planning notes, not at the behaviour. A reader can't act on them, and they drift as work gets renumbered.

I'm not rewording the descriptions. I only cut the prefix and capitalise the first word that remains, so "someone not a contact writes" becomes "Someone not a contact writes". The one exception is a sentence that starts with an identifier such as select_button2, which has to stay lowercase. I'm deleting the labels rather than turning them into links, because nothing else depends on them. Only comments change, so test names and behaviour stay the same, and no new test is needed. I'll grep the test sources for any leftover "Issue" or "Job" prefixes.